The news screen lists items in the wrong order: the top row is not the newest item. Tapping the notices tab (rl_tz_news) also grows the existing list instead of replacing it with that category's own items. Users should see the latest news first, and each tab should show only its own entries.

Right now the test expects two rows whose first entry is title(3). After clicking rl_tz_news it waits until the adapter holds three items and then expects title(5) on top. That implies the tab switch adds to the current data rather than swapping it. It also implies the initial load is probably ordered oldest-first, or draws on the wrong slice of the fixture. What I want instead is for the first tab to open with title(5) on top, and for the notices tab to show title(7) on top with still exactly two rows.

The fix probably belongs in the adapter or fragment that feeds rv_newslist. It should replace its data set on each category load rather than append, and sort or request the newest items first. The test then needs two changes. First, it should wait on the shown text instead of the item count, since the count no longer changes. Second, it should assert that the count stays at 2, which pins down the replace behaviour. The check that tv_right is hidden stays as it is.